Reading an NFC tag through NfcTagProvider does nothing useful today. The provider never opens the NFC screen and never returns a tag, so callers that start it in the background get no result. It should open the NFC reading screen, wait for a tag to be read, and hand that tag back. A read failure should reach the caller as an error, and closing the screen without a tag should cancel the wait.

NfcTagProvider extends BackgroundTask typed on WDNFCManager.TagNFC but has no doInBackground, so the background work never produces a tag. The NFC screen itself is WDNFCActivity. The provider has to start it and then block until that screen reports what it read. I am using a per-screen read task that WDNFCActivity puts on a queue, readTasks, which the provider takes from. This hands over one result per screen launch, and it is why DelayedCallback's owner becomes a TagReadTask in place of NfcSession. Because the activity lives in its own task, I launch it from AndroidAppRuntime.instance.context with FLAG_ACTIVITY_NEW_TASK.

One edge case is stale tasks left on the queue by earlier screens that nobody waited for. I clear readTasks before launching so the provider cannot pick up an old result. After take(), I call get() on the task, and if task.error is set I throw it. A screen closed without a tag should show up as a CancellationException from get(). That depends on the task being cancelled when the activity finishes early, which I still need to check in WDNFCActivity. Tests should cover three cases: a successful read returns the tag, a read error is rethrown, and closing the screen cancels the wait.